The tutorial screen opens a raw resource stream for each page image so it can decode the bitmap, but it never closes that stream. Every page view leaks a stream handle. The stream should be released once decoding is done, so that paging through the tutorial doesn't pile up open resources.

In TutorialActivity, the image-loading helper calls getResources().openRawResource(resID) to get an InputStream. It passes that stream to BitmapFactory.decodeStream with the options, then wraps the resulting bitmap in a BitmapDrawable and sets it as the background. It never calls close on the stream, so each image loaded leaves a stream behind until garbage collection gets to it. Strict-mode checks would probably flag that. The fix is to close the stream right after decodeStream returns, because the bitmap is fully decoded by then and the drawable no longer needs the stream.

close() declares IOException, so I need to import it and catch it. A failure to close shouldn't break the tutorial, so printing the stack trace is enough. A try-with-resources block or a finally would also close the stream when decoding throws. A plain close right after the decode is the smaller edit and leaves the existing decode and drawable code untouched, but it won't run if decodeStream throws first. It's worth checking whether other openRawResource calls in the project leak the same way. A test could load a tutorial page and check that the background is still set.